Several store methods in the video store end their one-line database calls with a wrapper that only throws away the result and yields Unit. It adds noise and hides what the call returns. The write methods should read as plain database calls, and callers should be able to see what the underlying call returns.

Today `uncertain` and `recoverInterruptedSubmissions` are expression-bodied functions whose body is `writableDatabase.execSQL(...)` followed by `.let { Unit }`. `execSQL` already returns Unit, so the wrapper does nothing. Dropping it keeps their signature and behaviour the same: both still only change rows whose status is 'submitting' to 'unknown'. The method near the top is different. It builds values in a block, passes the "id=1" selection and null arguments, and then uses the same wrapper. That call is probably an `update`, which returns the number of affected rows, so without the wrapper the function's inferred return type probably changes from Unit to that count.

I remove the wrapper instead of adding explicit `: Unit` return types. Explicit types would keep the noise in a different form and would still hide the count from the first method. Because that method's inferred type may change, I still need to check every caller in the other files and make sure none depends on it returning Unit. A test should confirm that `uncertain` leaves an already-accepted row's status untouched, that `recoverInterruptedSubmissions` turns every 'submitting' row into 'unknown', and, if the count is now returned, that the first method reports one row updated for id 1.